The item list's thumbnail loading is written as a chain of unclear single-letter calls (`com.c.a.t.a(...).a(...).a(...).a(...)`). It cannot be read or checked against the image-loading library's public API. Thumbnails should load through the library's documented calls, showing the placeholder while the image arrives, so the code builds and stays maintainable.

Right now the view holder takes the placeholder drawable and passes the context, `item.thumbnailUrl`, that placeholder and `thumbnailView` through `com.c.a.t.a` and three chained `.a` calls. From the argument order the intent is clearly "start a request for this context, load the URL, set the placeholder, put the result into the view". That matches Picasso's `with(context).load(url).placeholder(drawable).into(view)`, so I'm mapping each call to that one-to-one rather than switching libraries or adding a wrapper.

I'll keep the fully qualified name so this file needs no import change. `NowPlayingAdapter` gets the identical rewrite. The same kind of unclear names run through the project's fragments and dialog code: lifecycle overrides like `a(Context)`, `b(Bundle)` and `E()`, and builder calls like `builder.c()`. Those need renaming to `onAttach`, `onCreate`, `onDestroy`, `show` and so on, or the project won't compile.

The behaviour should stay the same. `into` probably cancels any earlier request on a recycled view, but that still needs a look. A null or empty `thumbnailUrl` is also worth a look, to confirm the placeholder still shows in that case. A test should confirm the placeholder appears first and the thumbnail then replaces it on a bound row.